The banner and native ad view classes, and the ad sources, all print a timing diagnostic when a method's elapsed time passes a threshold. The text appended to that message comes from a decode helper, but different files call different helpers: one named SafeString, one named TimerTask (which clashes with a familiar JDK class), and one with an unclear name. This makes the code hard to read and search, and easy to wire up wrongly. Every one of these call sites should go through a single, clearly named decoder with the same signature. The timing logic and thresholds should not change.

Each accessor in NativeAdView5, including getLayoutRes, the view lookups by R.id, and the method that returns null, follows one pattern. It records startTime, does its small piece of work, computes spendTime, and if spendTime is greater than 1706065732702L it prints spendTime joined with the result of SafeString.decode called on two empty byte arrays. Sibling classes repeat the same pattern with their own thresholds. NativeInteractionAdView2 uses SafeString, ExpressAd calls TimerTask.decode, and BaseBannerView and NewsSingleImageBanner call III1I1i.li1llI1ll. These are three spellings of what is probably one operation: take two byte arrays and return a string.

That spread is the problem. Anyone reading a view has to learn which helper that file happens to use. Searching for uses of the decoder misses two of the three names. TimerTask is worse still, because it shares a simple name with java.util.TimerTask. A stray import could bind to the wrong class, or a reader could assume timer semantics that are not there. The III1I1i name says nothing about what the method does.

I plan to route every call site through one class, StringDecoder, with a static decode(byte[], byte[]) method. I will not keep SafeString and point the other two names at it. SafeString suggests a guarantee about the content that the helper does not state, while StringDecoder names the action. I will also leave TimerTask alone rather than rename it in place, since that name is the collision I want to remove. I am deliberately not changing the arguments, the comparison, or the threshold constants. The condition in each method stays `spendTime > 1706065732702L`, the same as today, so this is a pure rename at the call sites.

The main risk is behavior drift. The new decode has to return what the old helpers returned for the same inputs. I am probably right that all three did the same thing, but I need to check their bodies before I collapse them. If one of them differs, that call site needs its own handling rather than a silent switch. The method must also return something that concatenates cleanly with a long, so a String return keeps the println output identical.

Beyond this file, every other caller of SafeString, TimerTask.decode and III1I1i.li1llI1ll has to move over as well, including the further files in this sweep. Otherwise the codebase ends up with four names instead of three. Imports must be updated in each file, and I need to make sure no file still imports java.util.TimerTask near the new call. Once nothing references the old helpers, I can delete them. Until a project-wide search confirms there are no other uses, they should stay.

For tests, the build has to compile with the old helpers either gone or unreferenced. That is the strongest check that no call site was missed. A small unit test should pin down StringDecoder.decode on two empty arrays, asserting it returns exactly what the previous helper returned for that input. The test should also cover a non-empty pair, so that any future change to the decoder is caught. A search-based check for the retired names would guard against them creeping back in.